Our composable and action callbacks end by returning `A4.z_2.a`, a cryptically named singleton, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear type. Every callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ScreenStateCallback`, the invoke method forwards its captured state, handlers, modifier, composer and the two `W.p_2.F` flag values to `OverlayUiState.screenState`. It then returns `A4.z_2.a`. The name tells a reader nothing. The value is probably an alias for Kotlin's unit, so callers that expect a unit result from a `P4.e_2` callback get the same value either way. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere instead of keeping the alias or adding another wrapper. One canonical reference is clearer than a second indirection.

The same return appears at the end of many other `P4.a_2`, `c_2`, `e_2`, `f_2` and `g` implementations. It also appears in `UpdateAnimations`, which imports `A4.z_2` and needs that import switched to `kotlin.Unit`. All of these have to change together. I still need to check whether anything else compares results to `A4.z_2.a` by identity. A test should confirm that invoking the callback delegates with the same arguments and returns `Unit.INSTANCE`.